JsonElementSerializer, like the other serializers in this codebase, implements a local ValueSerializer interface and returns a local ElementDescriptor. It therefore cannot be used where kotlinx.serialization expects a real serializer. It should be a genuine KSerializer whose descriptor is a SerialDescriptor, so it plugs directly into the library's encoding and decoding machinery.

Right now JsonElementSerializer implements ValueSerializer, and getDescriptor returns ElementDescriptor. It already imports kotlinx.serialization's Decoder and Encoder, so the only mismatch is the interface and the descriptor type. The static initializer builds the descriptor through DescriptorFactory.create with the name "kotlinx.serialization.json.JsonElement", kind SerialKinds.CONTEXTUAL, an empty ElementDescriptor array and a DescriptorInitializer(16). I want the class to implement KSerializer and getDescriptor to return SerialDescriptor. The empty element array should also be typed SerialDescriptor[0], so the factory receives the library type. I am not adding a wrapper or adapter around the local interfaces, because the other serializers are being moved straight to KSerializer, SerialDescriptor, Encoder and Decoder the same way, and one consistent type family avoids casts at call sites.

The static descriptor field is still declared as BuiltDescriptor. That only compiles if BuiltDescriptor is a SerialDescriptor and if DescriptorFactory.create now accepts SerialDescriptor elements, and I still need to check both. The descriptor stays contextual with no elements, because the shape depends on the JsonElement subtype. A test should confirm that getDescriptor returns the same instance with serial name "kotlinx.serialization.json.JsonElement" and the contextual kind. It should also check that JsonObject, JsonArray and JsonPrimitive values still round-trip through a Json encoder and decoder.